Editing a saved address from the list should not change its default status. Today the edit path probably drops the default marker, so an address that was the user's default (the only one, here) comes back without it. After an edit, the address should still be the default, just as it keeps its district.

The existing test editsAnAddressFromTheListAndKeepsItsDistrict signs in, saves one address with region path "7.12.121.", opens it through manage, edits it, and then checks that the listed address has the new city "洛杉矶" and the same region path. It never checks getIsDef. A single saved address is probably made the default, so isDef should be 1 both before and after the edit. My guess is that the save from the manage screen rebuilds the HyUserAddress from the form fields and leaves isDef unset or resets it. That would quietly take away the user's default. I still need to check how the manage activity builds the object it saves.

The fix I prefer is to carry the existing isDef over from the loaded address, the same way the district is kept, rather than recomputing the default on the server or forcing the first address to be default. That way the user's choice is kept as it was. In the test I rename the method to say it keeps the default too, and I assert that isDef is 1 after the edit. The cast to int is there because getIsDef probably returns a boxed Integer, and the cast also makes a null fail loudly. An address that is not the default should also stay non-default after an edit, which is worth a look too.